The user filter entry item in the chat filter list needs to follow the shared binding refactor. Visibility helpers now live in a different shared package under a new name, and the base chat text binding exposes its title view under a different field name, so this item's binding no longer lines up with the code it relies on. It should build again while behaving as before. The title still shows the view model's title, and the counter subtitle stays visible only when the entry has a counter.

Today `ItemUserFilterEntryBinding` extends `ChatTextBinding` and works with a `titleText` field. It clears that field's tag in the constructor and, when dirty bit mask 0x1c is set, sets the title text on it. The subtitle is handled in two steps under separate masks. Under 0x1a it receives the counter text. Under 0x19 its visibility goes through `BindingAdapters.setVisible`, driven by `viewModelGetHasCounterGet`. That helper class is being replaced by a `ViewKt` class in a `binding` subpackage, whose visibility function is `setIsVisible`. Other bindings, such as the offer reply and shift detail ones, are moving to the same call. The base class's TextView slot is probably now called `textView`, so `titleText` has to follow it.

I keep this to renames only. The constructor still passes `bindings[1]` as the base class's TextView, and the dirty masks stay as they are. The subtitle's visibility is still set after its text and still comes from the has-counter flag rather than the counter text. I need to check that `ChatTextBinding` really declares `textView` and that `ViewKt.setIsVisible` takes a view and a boolean. A test should check three things: the title lands on the renamed view, and the subtitle hides when `hasCounter` is false even if the counter text is present, and shows when the flag is true.